The Room database class still registers the old entity classes (Pregnancy, MoodEntry, WaterIntake, and so on, plus EncyclopediaEntry). The entity layer has since moved to classes with an "Entity" suffix and a different model for pregnancy data. The DAOs now read and write these new types against tables such as contraction_logs, feeding_logs and mood_entries, so the database declaration no longer matches them. The database should declare the current entities, including the week-by-week pregnancy and month-by-month baby reference data. It also needs a schema version high enough that existing installs rebuild cleanly instead of failing.

Right now the @Database annotation lists thirteen entities by their old names: Pregnancy, MoodEntry, WaterIntake, FeedingLog, ChecklistItem, Reminder, UserProfile, MemoryPhoto, MedicalRecord, FetalMovement, Contraction, EncyclopediaEntry and CommunityPost. It sits at version 2. The generated DAO implementations already work with the renamed types. ContractionDao_Impl inserts and reads ContractionEntity against contraction_logs, FeedingLogDao_Impl uses FeedingLogEntity, and MoodEntryDao_Impl uses MoodEntryEntity against mood_entries. With the DAOs and the database declaration disagreeing, Room's processor can't build a consistent schema.

So I'm swapping each import and each entities entry for its renamed counterpart. Pregnancy becomes PregnancyTrackerEntity, and the rest take the Entity suffix. The single EncyclopediaEntry entity gives way to two reference entities, PregnancyWeek and BabyMonth, which makes fourteen entities in total. I'd rather register these real classes than keep the old ones as aliases. The DAOs already depend on the new types, and leaving two parallel models in place would only cause confusion.

The comment above the annotation says any entity change needs a higher version, and that the destructive fallback handles the rest. I'm relying on that fallback rather than writing migrations. Table names and columns changed, and the old encyclopedia data is being split into two tables, so mapping rows across by hand isn't worth it. The version therefore goes from 2 to 8. Any value above 2 would trigger the rebuild, and 8 keeps us clear of versions that existing installs may already carry. exportSchema stays false. Users on old builds will lose locally stored logs when they upgrade. That is the accepted cost of the destructive fallback, and the note about raising the version already covers it.

Other places probably need a look as well: the abstract DAO accessors on this class, any repository or seeding code that still refers to EncyclopediaEntry, and anything that fills the new week and month tables. For a test, I'd open an in-memory database and check the DAO round-trips. A ContractionEntity should insert and come back through getAllContractions, ordered by startTimestamp descending. FeedingLogEntity should come back through getAllLogs ordered by timestamp descending. I'd also check that a database created at version 2 opens at version 8 without crashing.